The static field on App that holds the MenuScreen is called `level`, but that screen is the main menu. It handles languages, help, credits return, confirmations and music. The name misleads anyone reading BoardScreen, Credits or the tests. It should be renamed to `menu` everywhere it is used, with no change in behaviour, so the code says what it means.

App holds the MenuScreen in a static field named `level`, and everything reaches the menu through it. BoardScreen uses it to resume music on each update, to toggle music on resume and suspend, and to set `selection` and `showHelp`. It also switches to it via `GameCanvas.canvas.setScreen` on exit, help and leave. Credits returns to it when the scroll runs past `App.game.boardHeight`. The tests and the Game helper read its state, selection, menuTop and texts. Nothing about a level lives there, so the name is simply wrong.

The obvious name is `menu`. I first weigh whether it clashes with BoardScreen's own `menu`, the in-game submenu the tests read as `b.menu.selected`. It doesn't: one is `App.menu`, static on App, and the other is an instance field on the board. Every access here is qualified with `App.`, so there is no ambiguity. I rename the field and the setup code in App that builds it, shows it and clears `busy`. I update every BoardScreen site, Credits, and the test code in MenuTest, ExitTest, PlayTest and Game. A project-wide search for `App.level` should come back empty afterwards. It is a pure rename, so no new test is needed. The existing menu, exit and play tests passing unchanged in meaning is the check.